The map screen is currently hosted like the other tabs, so switching away from the map tab and back tears down and rebuilds the map. This is slow, and the user loses their position and zoom each time. The map should instead live in the main activity's layout for the whole session, alongside the navigation host, and be visible only while the map tab is selected. The map's state then survives tab switches.

The view binding for the main activity layout knows about the root ConstraintLayout, the navigation host fragment container (nav_host_fragment_activity_main) and the BottomNavigationView (navView). Nothing else is there. I am adding a second FragmentContainerView to the layout with the id maps_fragment_container, and it will hold MapsFragment permanently. The binding class has to expose it as mapsFragmentContainer. That means a new final field, a new constructor parameter placed before navHostFragmentActivityMain, and a lookup in bind(). The lookup uses ViewBindings.findChildViewById and, like the other required views, breaks to missingId when the view is absent, which throws the NullPointerException naming the resource. The binding matches the layout, so the layout XML has to declare this container, probably declared before the nav host so the field order follows.

In MainActivity, an OnDestinationChangedListener on navController will set the container to VISIBLE only when the destination is R.id.navigation_map and to INVISIBLE for every other destination. I choose INVISIBLE rather than GONE so the map view keeps its measured size and is not laid out again. The nav graph probably still needs a navigation_map destination so the bottom tab still works, and that destination's own fragment probably has to show nothing, or the map will be duplicated; I still need to look at that. The initial visibility also needs checking, because the start destination decides it. A test should switch tabs away and back and confirm the map fragment instance is kept and the container is visible only on the map tab.